The screen still imports the order UI and the order view model from their old packages, which no longer match where those classes live. Its incoming-message slot shows a generic inbound message card. A driver should see that message as an order offer.

ScreenContentLambda is a multi-case lambda. In case 2 it casts first to a WsInbound, callback and second to h2.a_2 values, and passes them with the composer and j2 to InboundUiKt.InboundMessageCard. The file imports OrderUiKt from J2 and OrderViewModel from K1. The order UI now sits in app.orders, as the other screens' imports already show, and OrderViewModel is in app.driver.orders next to OrderState and OrderCall. I repoint both imports to those packages.

For case 2 I swap InboundMessageCard for the offer card in app.ui.helpers.UiHelpers. I probably need to confirm it takes the same five arguments in the same order. I keep the return of U1.o_2.a unchanged, and I leave the other cases alone. I also still need to check for leftover callers of InboundUiKt. A test should check that an incoming WsInbound renders through the offer card, and that the screen builds against the relocated classes.